CvApplication exposes its app-wide values (OS version, device model, debug flag, app version, analytics event name, default date format) through Java-style getter functions, and subclasses supply their configuration by overriding getter functions too. In Kotlin this reads awkwardly and clutters call sites. CvApplication's API is moving to Kotlin properties, and CvLogger's exception argument gets a different name. The backend service must follow the new API, compile again and behave as before. That covers base URL choice, HTTP logging level, version header, request error logging and analytics event contents.

CvBackendService reads several values from CvApplication through getter calls. At construction it sets OS_VERSION and DEVICE_MODEL from getOsVersion() and getDeviceModel(). getBuildTypeIsDebug() decides three things: whether the development base URL is used when one is set, whether the HttpLoggingInterceptor logs BODY or NONE, and whether analytics keys are prefixed "DEBUG" or "RELEASE". The header interceptor takes getAppVersion() and keeps the first three characters through substring(IntRange(0, 2)). The two AppCenter helpers get their event name from getAnalyticsEventLogName() and stamp times with getDefaultDateFormat(). The request error path logs the throwable with CvLogger.log(exception = e).

CvApplication is becoming a property-based class, so every one of these getters turns into a Kotlin property: osVersion, deviceModel, buildTypeIsDebug, appVersion, analyticsEventLogName and defaultDateFormat. Subclasses change the same way. AtsApplication now overrides vals with custom getters, and its SystemInfo carries buildTypeIsDebug and packageName where it used to carry isFoldable and appName. I take that to mean the debug flag comes from SystemInfo now, fed by BuildConfig.DEBUG, but I still need to check how CvApplication derives buildTypeIsDebug. CvLogger's parameter is renamed to exp. Because this file passes the throwable as a named argument, the call no longer compiles until I rename it here too.

I considered keeping the old getter functions as deprecated wrappers next to the new properties, so this file could move over later. On the JVM, a Kotlin property named buildTypeIsDebug already compiles to a getBuildTypeIsDebug() accessor, so a function with that name would clash, and the same holds for the other values. Renaming the call sites outright is simpler and avoids two ways to read one value. For the logger I could switch to a positional argument, but I'll keep the named form as exp = e. That keeps it obvious which overload and parameter is meant.

Behaviour should be unchanged, and a few spots need care. OS_VERSION and DEVICE_MODEL are still read once during construction, so they depend on CvApplication being ready by then, just as before. appVersionParameter still takes exactly the first three characters, so "1.4.2" still becomes "1.4", and a version string shorter than three characters still throws inside the interceptor and fails the request. That is existing behaviour which this rename leaves as it is. The release-build check on the base URL still keys only on the debug flag, so the source of that flag now matters more. If the subclass supplies the wrong value, a release build could pick the development URL.

Beyond this file, every CvApplication subclass has to switch its overrides to properties, and any other caller of the old getters or of CvLogger.log with the old argument name needs updating. I'll search for those across the project rather than assume the set is limited to what I've touched.

Tests should cover the observable effects. With the debug flag on and a development URL set, the service should use that URL. With the flag off, the development URL should not be chosen silently. The logging level should be BODY in debug and NONE otherwise. The version header should carry the three-character prefix of the app version. The analytics request and response properties should use the "DEBUG REQUEST"/"RELEASE REQUEST" and matching RESPONSE keys, with values built from device ID, path, status code for responses, and the formatted time. A request failure should still reach CvLogger and end in the REQUEST_ERROR backend exception.